When a user opens Change Admin Password, enters the current and new admin passwords and confirms, the dialog does not change the admin password. It always changes the user's login password. The admin password should be the one that changes, and the login password and the saved corporate login password on the PC should stay as they are.

Today ProfileUIListener's confirm branch calls changeUserPassword(strExistingPwd, strNewPwd) without conditions once all three validity flags pass. On success it also rewrites the saved corporate login password whenever CorporateLoginHandler.getPassword(strUserName) returns non-null. The same listener probably serves both the Change Password and the Change Admin Password dialogs, so the admin dialog is routed into the login-password path. I want to decide from m_profileUI.getUserType(): when it equals "ADMIN", call changeUserAdminPassword instead. I keep everything else in the branch so the frame still closes only on success.

The saved-password rewrite must be skipped for the admin case. Otherwise the PC would store the admin password as the user's login password. So I guard that block with !bAdmin. I write "ADMIN".equals(...) so a null user type counts as not admin. I should check that the admin dialog really sets that user type. A test should drive the admin dialog and enter "admin", then "new-admin" twice. It should then check that getUserAdminPass("Operator") holds the digest of "new-admin" while getUserPassword("Operator") still holds the digest of "op-pass".